Code that branches on a device's `devApiType` compares it against bare integers from 1 to 11. This happens in the API-sender and router factories, the command registry, and several device-rule and OEM checks. Nothing at those sites says which chipset or vendor family a number means. You can only work it out from the class each branch creates. This makes the code hard to read and easy to break. It is easy to mix up with module group codes that share the same numbers. Every place should refer to vendor families by name. Behaviour must stay exactly the same.

Right now `createApiSender` switches on `device.devApiType` with cases 1 through 11. Each case builds a vendor-specific sender: `CameraDevApiSender`, `MStarDevApiSender`, `HisiApiSender`, and so on up to `TutkDevApiSender`. Some cases also fill `device.cmdMap` from a helper. `createRouter` repeats the same eleven-way switch to pick a router, and it has no default, so an unknown type leaves the router null. The only way to know that 1 is NVT, 6 is AllWin or 10 is the "VII" family is to read which class each branch instantiates. That knowledge is duplicated in every switch that dispatches on the type.

The same numbers turn up elsewhere. The command registry switches on `devApiType` and then on `groupCode`. Its own comments have to explain that `MANAGE_MODULE` (6) happens to equal devApiType 6 and `ALARM_MODULE` (9) equals devApiType 9. When two unrelated number spaces overlap like that, a reader easily takes one for the other. `DeviceRules` and `OemUtils` also test `devApiType == 4`, `== 7`, `== 8` and similar inline. The real cause is that the vendor family has no name anywhere the code can refer to.

I plan to give each family a named integer constant on `Device2` in the transport model library. Then every comparison and case label uses that name instead of the literal. An enum is the obvious alternative, but `devApiType` is a plain int field on `Device`. Moving it to an enum would change the field's type and every place that stores or parses it, which is far more than a readability fix needs. Java case labels need compile-time constants, so these have to be `static final int` values initialised with literals. Putting them in the shared transport library probably lets both the app core and the handler registry use the same definitions. It is worth confirming that every module doing this dispatch already depends on that library.

The values have to match today's numbers exactly, because devices report this integer and behaviour must not move. Each name needs to map to the number its class shows: NVT 1, MStar 2, HiSilicon 3, JieLi 4, Nello 5, AllWin 6, GoPlus 7, iCatch 8, Huiying 9, VII 10, TUTK 11. Duplicate values would fail to compile inside a switch, which gives a small extra check. Some nearby literals are not devApiTypes and must stay as they are. The checks on `devType` (`== 9`, `== 4`) use a different field, and the registry's `groupCode = 7` is `BASIC_MODULE`. Renaming those would be wrong.

Besides this file, I need to update the command registry switch, the stream and capability checks in `DeviceRules`, and `isLiveCapable` in `OemUtils`, each with the new import. Any remaining literal comparisons on `devApiType` elsewhere still need a search, so the named form is used consistently. Comments that say "type 10" or "devApiType 7" can stay, since they now read alongside the named constant.

A test should fix each constant's numeric value, so nobody renumbers one later without noticing. For every family it should check that `createApiSender` returns the expected sender class and `createRouter` the expected router class. For the types that set `cmdMap` (1, 2, 3, 6, 9), it should check that the map is populated. For a type outside 1–11, `createRouter` should still return null.